Some screens need visibility, search and save icons, plus a placeholder, and today there are no chat context keys for any of them. Without those keys the slots cannot be addressed the way the existing edit, delete, back and refresh icon slots are. Register keys for all four so callers can target them.

RowLambdaBase already declares icon slots as public static final ChatContext constants built with unwritten(id, name). EditIcon, DeleteIcon, backIcon and refreshIcon take consecutive ids from -870311202 to -870311205, and the button content keys sit in a separate 402117301 range. To add visibility, search, save and placeholder slots, I follow the same pattern and continue the sequence with -870311206 through -870311209. That keeps the icon keys grouped in one block and does not collide with any id already in that block. I don't want one generic icon key with a parameter, because every other slot here is a distinct named constant and callers refer to them that way.

Before settling on these values I still need to check the rest of the project for any other use of those four ids. The composables or rows that should render the new slots also need to read these keys. A test should pin down that each new constant carries its expected id and name, and that all ids in this class stay unique.